The email account request reads its device id through the coroutine/time helper object instead of the package-level device id helper. It should use the same device id lookup as the rest of the SDK. The id still goes, read once, into both the plain field and the signed data.

Today `EmailAccountRequest` builds its parameter map by calling `CoroutineExtensions.getDeviceId()` once. It keeps that value in `deviceId`, so the same id lands in the plain field and in the signed array. The `CoroutineExtensions` object describes itself as holding store, flow and time helpers, so the device id lookup probably does not belong there. I want this request to call the top-level `getDeviceId` from the `core.helper.extensions` package directly, which is the lookup the other extension imports here already come from. The `CoroutineExtensions` import then goes away and `getDeviceId` is imported in its place.

I'm deliberately keeping the single read into a local. Calling the lookup twice, once per field, could let the plain and signed values drift if the id is ever created or refreshed between calls. I still need to check whether any other caller goes through `CoroutineExtensions.getDeviceId()` and make sure it compiles against the package-level function. A test should pin down two things: the map's device id entry equals what `getDeviceId` returns, and the signed array uses that identical value.